While the in-genjutsu effect is active, the affected entity's view snaps to face roughly toward the world origin instead of staying where it was looking. The effect should hold the entity's facing, keeping yaw and pitch as they were when the effect applied.

Each tick, the effect calls m_7618_ with the EYES anchor. That call turns the entity toward a target point in the world. Right now it passes the raw look vector from m_20154_ as that target. The look vector is a unit direction, but here it is treated as a world position a block or so from (0,0,0). So the entity rotates to face somewhere near the origin, which is probably not what was meant. The intent seems to be "keep looking the same way".

The smallest fix keeps the existing lookAt call and makes the target the eye position plus the look vector, using m_20185_, m_20188_ and m_20189_. The direction from the eyes to that point is then the current look direction. Eye Y matters because the anchor is EYES; using feet Y would tilt the pitch. I could instead set yaw and pitch directly, but that reshapes the procedure for no gain. A test should set a known yaw (30) and pitch (20), tick once, and assert both are unchanged within a small tolerance.